The seek bar listener and the handler for the media controller talk through bare numbers. Message 2 means "refresh progress", message 1 means "hide", and 8000 is the default display timeout. These values are copied from private fields in MediaController, so nothing ties the copies together. A reader has to look each one up, and if someone changes the original, the listener quietly falls out of step. The seek bar code should refer to the controller's own named values. It should also follow the usual camelCase naming, so the seek and refresh logic is easier to read and harder to break.

Right now SeekBarListener checks fromuser and a null player, then computes newposition as duration times progress divided by 1000, using a long product. It seeks there and updates currentTimeView. On touch start it calls showWithTimeout(3600000), sets dragging, and removes message 2. On touch stop it clears dragging, calls updateProgress, calls showWithTimeout(8000), and sends message 2. MediaControllerHandler switches on the literal cases 1 and 2. The values already exist in MediaController as SHOW_PROGRESS, FADE_OUT and sDefaultTimeout, but they are private, which is probably why the literals were copied.

The fix is to drop those three constants from private to package-private and refer to them as MediaController.SHOW_PROGRESS and MediaController.sDefaultTimeout in the listener, with FADE_OUT and SHOW_PROGRESS used as the handler's case labels. They are static final int values, so they stay compile-time constants and still work as switch cases. I could add a public accessor or move the constants into the handler instead, but package-private access matches how the listener already reaches fields like dragging and handler. The 3600000 timeout is a deliberate one-off for dragging, so it stays a literal. I'll rename fromuser and newposition to camelCase and update the comments that say "message 2" to name the constant. While I'm in MediaController, the odd access$1700 helper goes, since the listener calls formatTime directly. Its other callers still need a look.

Behaviour must stay identical: same message codes, same 8000 ms timeout, same ordering where dragging is cleared before SHOW_PROGRESS is sent. A test should drive onStopTrackingTouch and check that the refresh loop restarts. It should also check that a progress of 250 on a 120000 ms clip seeks to 30000.